BaseListFragment no longer builds against the rest of the project. It declares ComponentOwner and overrides getLastUpdateTime(), while the code around it now expects the list owner to expose its timestamp through the ItemInfo contract. The pull-to-refresh list base class needs to compile and integrate again.

BaseListFragment currently implements AdapterView.OnItemClickListener, ComponentOwner and View.OnClickListener. It satisfies ComponentOwner by overriding getLastUpdateTime(), which simply returns a new Date. Neighbouring base classes are moving to androidx and to renamed hooks, such as initViews in BaseViewPagerFragment. The callback this fragment is meant to provide is probably now ItemInfo from the adapter package, with a getDate() method. The old interface import and override name therefore no longer line up, and the @Override on getLastUpdateTime would fail to compile.

The smallest fix is to switch the implemented interface to ItemInfo and rename the override to getDate(), keeping the body unchanged, so it still returns the current time. I would rather not keep both interfaces or add an adapter shim, because that would leave a stale contract behind. I still need to check that ItemInfo declares nothing beyond getDate(). I also need to find any caller of getLastUpdateTime() on list fragments or their subclasses. A test should confirm that a concrete subclass builds and that getDate() returns a non-null Date.